The restart lambda that re-runs ThemeProvider.ThemedContent only fits the generic two-argument Kotlin function type. The composition runtime's own two-argument callable type cannot accept it. It should work wherever the runtime expects that type, so recomposition of themed content can call back into it.

Today RestartBlock implements Function2. Its invoke(Object, Object) casts the second argument to Integer and calls getClass on it, calls ThemeProvider.ThemedContent with the captured palette, motion and content plus p_2.E(this.changed | 1), and returns Unit.INSTANCE. The restart path probably hands this object to code that is typed against the project's own two-argument interface, F3.e_2, whose single entry point is j(Object, Object). A plain Function2 does not satisfy that, so the block cannot be stored or called there. I will make the class implement F3.e_2 and add j, which forwards to the existing invoke. That keeps one body of logic and leaves invoke unchanged. I prefer this over wrapping each instance in an adapter at the call site, because the wrapper would add an allocation on every restart.

The same swap is needed across the other Function2-style lambdas, both the composable ones and the suspend lambdas, so the runtime sees one consistent type. I still need to check whether F3.e_2 itself extends Function2. If it does not, any remaining casts to Function2 elsewhere would fail. This includes the content field, which stays typed as Function2. A test should pass a RestartBlock as an F3.e_2 and call j with a composer and an Integer. It should confirm that ThemedContent is re-entered with the captured arguments and the changed flags with bit 1 set, and that Unit is returned.